The reward effect renderer in the daily UI package is hard to read and maintain because every libGDX type and call goes through short, meaningless names. Examples are a_2 for the list type, a bare g2d.a for the batch, l.a for atlas regions, b_2.c for the colour constant, and one-letter methods like batch.a and frames.a. Anyone touching the particle drawing has to guess what each call does. The renderer should use the ordinary, readable libGDX names for batches, atlas regions, arrays and colours, matching the other rendering classes being cleaned up. Behaviour must not change.

Right now the renderer keeps its particles in a_2<Particle> collections: the static sharedPool, which RewardDialog.onReset also reuses as scratch, and the per-instance particles list. Coin and token frames are held as a_2 of com.badlogic.gdx.graphics.g2d.l.a. drawLayer takes a g2d.a batch. For fading particles it calls batch.a(1, 1, 1, alpha), it pulls the current frame with p.frames.a(frame), and for state 4 it resets the tint with batch.a(b_2.c). None of these names say what they are, so every reading relies on memory of what a, b_2 and l.a mean.

The need is readability only. The same library types are used across the codebase under their real names: Batch, TextureAtlas.AtlasRegion, Array and Color, with get, setColor and Color.WHITE. Sibling classes like the spinner, trail renderer and bouncer are moving to those names too. I'll swap the imports to Batch, TextureAtlas, Color and Array. I'll type drawLayer's parameter as Batch and the region arrays as Array<TextureAtlas.AtlasRegion>. I'll map batch.a with four floats to setColor, batch.a with a colour to setColor, and frames.a to get. I'll keep Batch as the interface in the signature rather than a concrete sprite batch, so callers passing any batch still compile.

The care point is that every replacement keeps the same semantics. batch.a is overloaded here: with four floats it sets RGBA, and with one argument it takes a colour. Both must become setColor with the same arguments. b_2.c has to be the white constant so state 4 still restores an untinted batch. The alpha formula, the 0.25 age threshold and the frame index from (int) p.frameTime stay exactly as they are.

Other parts need a look. Callers of drawLayer, RewardDialog's use of sharedPool, and whatever fills coinRegions and tokenRegions must agree on the new types. Particle.frames probably needs the same Array<TextureAtlas.AtlasRegion> typing. A test, or simply a visual check, should confirm that fading particles still reach zero alpha at age 0.25, that they shrink with alpha, and that the batch colour is white again after a state-4 particle.